Map bounds checks are written several ways: some code reads Level.mapWidth/mapHeight, and BouncingShot reads WorldMap.mapWidth/mapHeight. The goal is for every bounds check to use one canonical, constant-style naming of the map size. That way the checks cannot drift apart, and readers can see that the map dimensions are fixed.

In Actor, turnAround makes the actor wander when it is within 2 tiles of any edge, judged against Level.mapWidth and Level.mapHeight. The shot-spawning code then rejects the offset tile when it is negative or at or beyond those same fields. Other classes do the same kind of check, and BouncingShot reads WorldMap's fields instead. The project is moving to Level.MAP_W and Level.MAP_H, as Entity.getNeighborAt, MovingActor, Monster, Monster2 and Hero2 now do, so Actor has to follow for consistency.

This is only a rename. The comparisons keep their exact form: tileX < 2 or tileX >= MAP_W - 2 for the wander margin, and strict < 0 or >= MAP_W/MAP_H for the spawn tile. Because the byte cast makes far-out offsets wrap negative, the < 0 check still catches them. Remaining uses of the old names elsewhere probably need a look. A test should pin that an actor two tiles from the right edge wanders, and that a shot aimed off-map is never inserted.